The nested adapters in the network layer are being consolidated under new names, but the line-up query's "stat_team" field adapter still delegates to the old nested adapter. It should read and write that object through the current one, so the module builds and round-trips identically.

Today StatTeamFieldAdapter loops on selectName over RESPONSE_NAMES, which holds only "stat_team". On index 0 it reads statTeam through LineUpStatTeamAdapter.obj().nullable(). In toJson it writes the "stat_team" key and serializes value.statTeam with that same adapter. Sibling adapters such as StatTeamDataAdapter2, TeamAdapter2 and FootballAdapter28 are being pointed at renamed nested adapters in the same way. This one has to move to TeamRosterAdapter. I swap both the read and write paths together, because using different adapters for fromJson and toJson would break symmetry. I keep obj().nullable(), the wire key and RESPONSE_NAMES as they are. Leaving the old adapter as a thin delegate would only add a duplicate.

I still need to confirm that TeamRosterAdapter produces the same type as GetTeamLineUpQuery.Football's statTeam. A mismatch should fail to compile, but I want to check it. A test should round-trip a Football value with statTeam both present and null. It should also check that a JSON null reads back as null and that the key is always written.